When I add a stop before booking by time, the booking screen switches to the multiple-stops layout, but the middle line stays blank. The stop should be visible there so I can check what I'm booking before I confirm: its address for one stop, a count when there are several.

Right now the uiState collector in CreateRideBookingActivity passes only `state.stops.isNotEmpty()` to showAddresses. That flag is enough to toggle between the pickup/drop-off layout and the multiple-stops layout and to fill the pickup and drop-off lines. Nothing ever writes `tvMultipleStopsMiddleAddress`, so it stays empty. I'll pass the stop list itself and derive the flag inside showAddresses. That keeps the visibility logic as it is and gives me what I need for the middle line. A single stop shows its address. With more than one I follow what the comment says the booking screen does: the size followed by the `multiple_stops_text` string. An empty list clears the text, and the layout is hidden in that case anyway.

In BookByTimeTest, once the fare with the stop has loaded, I'll read the middle-address view through `getBinding` and assert two things: it is shown, and its text is exactly "Sea View", the stop picked earlier. That proves the value actually reaches the screen.